The drawer's history screens need checks that they reflect what the user actually did. Today nothing confirms that a song the user played for a while and then paused shows up under "Recent plays". That screen exists to bring back what was just heard, so a song missing from it should be caught by the tests.

PlayJobTest already drives real playback through AppRunner. It starts an artist song with playArtistSong, reads the playback state through state(), and advances the main looper with idleFor. The existing test pauses, then checks that after a minute idle the state goes to STATE_STOPPED. I want a test that plays the song for about five seconds, so it plausibly counts as played. What the app needs before it records a play still needs a look. The test then clicks play_pause and waits until state() reports STATE_PAUSED. Next it opens recent plays and asserts that some songTitleText carries the played title. I match on the title and not a position because ordering and any older entries are unknown.

To reach the screen I call performIdentifierAction with nav_recent_play on the nav_view NavigationView's menu. Opening the drawer and tapping an item would add animation and touch handling the test doesn't care about. That needs the NavigationView import. After the menu action I idle about a second so the fragment transaction and the async load can run, then poll with idleUntil. A one-second idle stays well under the minute after which a paused song stops. The same approach fits downloaded songs, where DownloadedSongDetailPresenter switches to getQueuedDownloads and gets its own DownloadJobTest.